When an audit work order creates its reconciliation task, the task's actual-CI side should only cover CIs that belong to the work order's customer. Nothing checks this today, including the case where the task is launched from a child work order whose customer is only set on the parent. Multi-customer sites need this pinned down so audits never reconcile another customer's CIs.

The existing tests in this class create recon tasks directly through the console, for example an ACTCI task with COMPSET=CI, and check that the fixed filter where clause on data set 1 is empty. They never go through the PMCFGCRTRECONTASK action on a work order. So the path where a customer-bound audit work order creates its own task, and where that task should limit its actual CIs to the customer, has no coverage. The risky case is a child work order. The customer, PLUSPCUSTOMER=ACME, and ORIGRECORDID sit on the parent AUDPC. The action runs on the child AUDCC. The task that results is named from the parent, REC_WO_AUDPC_RQ_RQC, so the customer probably has to be resolved from the parent too.

I'm adding a test rather than changing production code. It seeds what the action seems to need: the PMCFGAUTASKFILTER filter template with a CI/WONUM value, and the PMCFGCRON communication template. It captures the console output when the child is added and uses the last token as the record id for the action. It then loads the ReconInfo through TAMITAssetCILinkReconTaskUtil.getReconInfo and asserts that data set 2's fixed filter is exactly "ACTCIID in (select ownerid from pluspcustassoc where ownertable='ACTCI' and customer='ACME')". The console output is the failure message, so a failing action is easier to diagnose.